Several scene classes import helpers under aliases: WeightedPicker as WeightedChoice, createColorTransform as createAlphaTransform, ColorTransform as Rgba, and similar. Readers then see names that match no real declaration, which makes searching and navigating harder. The real names should be used throughout.

In MushroomsScene, util.WeightedPicker is imported under the alias WeightedChoice, and the only use builds a picker from three equally weighted pairs and calls pick(). The alias adds nothing. A search for WeightedPicker misses this call site, and the alias reads as if a separate WeightedChoice type existed. Several other scene files have the same pattern, so I am removing the aliases across all of them instead of renaming the declarations to match the aliases, since other code probably relies on the real names.

This is a pure rename at the import and call sites. Behaviour stays the same: the same constructor and the same pick() are called, and the existing comment about choice 0 still holds. Before dropping each alias I need to check that the real name does not collide with another import or a local declaration in that file, because the alias may have been added to avoid such a clash. A successful compile is the real test. Any test of the scene's choice branches would still pass unchanged.